In the second popup service, playing another song on the player that has already been used fails, because the player rejects the new source. Separately, asking for the overlay permission does nothing at all, so the popup cannot be enabled. Both should work.

In serviceTwo, the method that plays the song at a position stores the index and the URL in previous_url_service2. It then calls setDataSource and prepare on audioPlayer right away. When audioPlayer has already played something, it is no longer idle, and MediaPlayer accepts a data source only in the idle state. Probably the exception lands in the surrounding catch, and the new song never plays. Calling audioPlayer.reset() before setDataSource returns the player to idle. That is cheaper than releasing the player and building a new one, and any listeners already attached to it stay in place. A test should play two songs in a row and check that the second one starts.

requestManageOverlayPermission in serviceTwo has an empty body. I want it to open the overlay permission settings screen for this package. A service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The same empty method exists in serviceOne, serviceThree and ApplicationOpenService, and each of them should get the same body.